In the font screen's setup branch of DispatchLambda, the local names are misleading. The FontFragment is held in a variable called `code`, and the incoming font names in `fontlist`. Rename them so the code reads as what it handles, with no change in behavior.

Case 16 of DispatchLambda takes p1 as the list of font name strings and owner as the FragmentFont2Binding. It acts only when the recycler view has no adapter yet. In that case it casts argument to FontFragment, attaches that fragment's adapter, adds the strings to the adapter's fonts list and calls notifyDataSetChanged. All of that is right. The problem is the naming: calling the fragment `code` hides what it is, and `fontlist` is vague. I will rename them `fragment` and `fontNames`.

Renaming the locals is the smallest fix. I am keeping the casts, the adapter null guard and the notify call exactly as they are, so an adapter that is already attached is still left alone. The same cleanup goes through the related files: the fonts LiveData in fontLoadLambda, the loadFile parameters (now folder and fontName, matching FontDownloader), and the locals in HomeTagSetupTask. Since nothing behaves differently, a test only needs to confirm that the first call fills the adapter with the given names and a second call leaves it unchanged.